Several internal handlers, including the reconciliation-list one, downcast the response from their output data to a concrete response class before reading its fields. If the wrong response type ever arrives, this fails only at runtime with a ClassCastException. The handlers should read typed responses directly, so that a mismatch between output data and response class shows up at compile time and the repeated casts go away.

In GetReconciliationListInternalHandlerImpl, getCurrentReconciliationsListOutputData.getResponse() is cast to GetReconciliationsListResponse twice to reach getReconciliationArray(). The first cast sits behind a null check. The second sits inside the branch that converts elements when the list is non-empty. The cast is needed because getResponse() does not return that type on its own. The same pattern appears in the transaction-list, close-day, merchant-users, register-data and login handlers. So the fix belongs at the level of the output-data classes: each getResponse() should return its concrete response type, probably through a generic parameter on the shared output-data base. That work happens outside this handler, and I still need to check that every producer of GetCurrentReconciliationsListOutputData supplies a GetReconciliationsListResponse.

Once that holds, the handler can call getResponse().getReconciliationArray() directly, and the import of GetReconciliationsListResponse is no longer needed. An instanceof check inside each handler would also silence the cast. It would only hide a wiring error, though, so I prefer to let the compiler enforce the type. Behaviour stays the same: the null check before reading the array remains, and an empty or null list still yields a new ArrayList. A test should cover a populated response converted through ReconciliationElementToReconciliationOperationConverter, an empty array, and a null response.